The web screens track a "main-frame load failed" flag using an unclear project-local boolean holder, `unnamed.BooleanHolder` in the common web activity and `unnamed.qe3` elsewhere. They should share the standard Kotlin mutable boolean reference. Readers can then tell what the state is, and the unclear helper types can be dropped.

Today `CommonWebActivity` creates a `BooleanHolder` and hands it to `CommonWebViewClient`. The client reads and writes its `value` field. `onPageStarted` clears it, `onReceivedError` sets it for main-frame errors and shows the setting page, and `onPageFinished` hides the loading page only while it is false. The H5 and HP activities do the same with a `qe3` whose field is `a`. These types add nothing over `kotlin.jvm.internal.Ref.BooleanRef`, which the Java callers can use directly. That makes it a better fit than keeping or renaming a private holder.

In this activity I swap the import and construct `Ref.BooleanRef()`. `CommonWebViewClient` takes the new type and uses `element`. I make the same change in both `WebClient` classes and both activities. Nearby helpers like `bj4.a` become `Unit.INSTANCE`, and `x34.Q` becomes `StringsKt.contains`, which I should check matches in semantics. Behaviour must not change. A test should pin that an error page persists through `onPageFinished` and that a fresh load clears it.